The dispatcher observers, such as ObserverDispatcher2, and the observers for the setting, product item and shared fragment screens implement a custom Observer2 interface instead of the standard lifecycle Observer. They should implement the standard Observer so LiveData can accept them directly.

ObserverDispatcher2 forwards each value to a screen handler picked by caseIndex, and it implements Observer2<Any?>. Observer2 is an unclear, project-level observer type. The sibling classes SettingObserver, ProductItemObserver2 and FragmentObserver2 do the same. LiveData's observe expects androidx.lifecycle.Observer, so these classes probably need an adapter, or they cannot be passed in at all. The simplest fix is to import androidx.lifecycle.Observer and switch each supertype. The type argument stays as it is: Any? in three places, and Any in FragmentObserver2. I could make Observer2 extend Observer instead, but that keeps a second name around for no benefit.

Call sites that declare Observer2 types, or that wrap these classes, still need a look. Observer2 itself may become unused. The override signature of onChanged must match the standard interface, which matters most for the non-null Any in FragmentObserver2. A test should pin down that each class can be passed to LiveData.observe and that dispatch by index is unchanged.